When a customer reorders a tinted item from an order's details screen, opened from home's enhanced recent-order card, the item arrives in the cart without its colour. The cart should show the item in the colour it was originally bought in, for example "Lakeshore Blue". Today a reorder of a coloured product effectively loses the customer's colour choice. They then either have to fix the colour by hand or risk buying the wrong one. Reorder should carry the purchased colour through to the cart, and an end-to-end test should cover this.

The reorder path converts a past order item into cart colour parameters through PendingOrderItem.toCartColorDetailParams(). Today that function fills in colorNumber, colorName and purchasedColorDetails, but it never says what kind of colour selection this is. My guess is that whatever builds the cart line branches on the colour selection type. With none set, it probably falls back to a default that ignores purchasedColorDetails, so the colour name never reaches the cart.

The smallest fix is to set colorSelectionType to ColorSelectionType.PURCHASED in that mapper. A reordered item really is a purchased colour, and that is exactly what the purchasedColorDetails block describes. Patching the cart side to guess a type whenever purchasedColorDetails happens to be present would be worse. The mapper is where the meaning is known, so the type belongs there. Other callers that build CartColorDetailParams may have the same gap and still need a look, as do the further files that change alongside this one.

For the test, I add a case to OrderHistoryJobTest with is_enhanced_order_history_enabled turned on. It empties the cart, opens order 7001002 from the EnhancedRecentOrderCardView, and waits for item B200-212. Then it taps Reorder and Add to cart, and waits for the dialog offering "Go to cart" through ShadowDialog. Finally it opens CartActivity_ directly and asserts that "Lakeshore Blue" appears in cartItemsRecyclerView. Emptying the cart first matters, so that a stale line left by another test cannot make it pass.